Several editor-action handlers compare the IME action id against bare integers such as 6 and 5 and rely on a comment to say what each number means. They should compare against the named Android editor action constants instead, so the intent is self-documenting and can't drift from the platform values.

In ListenerAdapter.accept the sign-in handler casts target to SignInFragmentModel and returns false unless actionId is non-null and equals 6, with a comment saying 6 is EditorInfo.IME_ACTION_DONE. The behaviour is correct, but the literal hides the meaning, and the comment is the only link to the platform value. The same pattern shows up in the sign-up handlers and the account management handler, some using 6 for done and others 5 for next. I'm replacing each literal with EditorInfo.IME_ACTION_DONE or IME_ACTION_NEXT, adding the import, and dropping the now-redundant comment. I'm not introducing a shared local constant because the framework constant already exists and reads more clearly.

Behaviour must not change. A null actionId still returns false, any value other than done still returns false, and the done path still reaches prepareSignIn. A test should drive accept with null, IME_ACTION_NEXT and IME_ACTION_DONE, and assert that only done proceeds to sign-in.